The shop details model and several similar search and mart entities mark their JSON keys with an annotation of unclear name and origin, imported from `ee`, rather than Gson's standard `SerializedName`. The JSON-to-field mapping is therefore hard to read and to trust. These models should use the standard Gson annotation. Every JSON key must stay exactly the same, so parsing of existing responses is unchanged.

Today `ShopDetailsEntity` marks each constructor `val` with `@field:c_2("...")` and imports `ee.c_2`. Every key string matches its property name: `shopId`, `merchantId`, `shopLatitude`, `estimatedDeliveryTimeUnit` and the rest. I can't tell what `c_2` is from its name, so I'll use `com.google.gson.annotations.SerializedName` directly. I'll change only the import and the annotation name. I'll keep the key strings and the `@field:` use-site target unchanged, because Gson reads backing fields and the annotation has to end up on them. The related entities (`SearchMartItemEntity`, `PlayListSeeAllMartListEntity`, `MartSearchShopEntity`, `SearchFoodItemEntity`) get the same swap. Some of them annotate data-class parameters with no explicit target. That probably still lands on the field, but it is worth checking.

Nothing else in this class should change: same types, nullability and null defaults. The project has to depend on Gson. Any other file still importing `ee.c_2` needs a look. A test should parse a sample JSON into `ShopDetailsEntity` and check every field, including the `Double` coordinates and distance and the `Int` delivery time. It should also confirm that a missing key leaves the field null.